TaggedDelegate2 is meant to act as AppCompat's menu presenter callback so it can be handed to AppCompat panel menus. Today it implements that role through an interface with an unclear name, `jr3`, and methods named `b` and `p`. Because of that it does not match the real AppCompat callback type, and the intent is hard to read. The class should be usable wherever AppCompat expects a menu presenter callback, and should still close and open submenus with the same behaviour as now.

The class currently lists `jr3` among its supertypes. It overrides `b(menu: kq3, allMenusAreClosing: Boolean)` as a no-op and `p(subMenu: kq3): Boolean`, which returns true. The comments beside these methods already say they are AppCompat's panel menu presenter callbacks onCloseMenu and onOpenSubMenu. `kq3` is just an import alias for androidx.appcompat.view.menu.MenuBuilder. So the natural fix is to implement androidx.appcompat.view.menu.MenuPresenter.Callback directly and rename the two overrides to `onCloseMenu` and `onOpenSubMenu`. The bodies stay as they are. I import MenuPresenter by its real name rather than giving it another short alias. That matches how OnApplyWindowInsetsListener is imported and keeps the declaration readable.

The risk is callers of `jr3`. Anything that stores a TaggedDelegate2 as `jr3`, or calls `.b(...)` or `.p(...)` on one, stops compiling. Those call sites probably need to move to MenuPresenter.Callback or be dropped, which is part of the wider edit. `kq3.Callback` has its own methods, so I need to check that neither renamed method collides with one of them. I keep onOpenSubMenu returning true, meaning handled, and keep onCloseMenu doing nothing. A test should pin two things: a TaggedDelegate2 is assignable to MenuPresenter.Callback, and calling onOpenSubMenu with any MenuBuilder returns true. It should also check that onCloseMenu can be called with either value of allMenusAreClosing without throwing.